Each gestures/settings fragment names its view-lookup cache with an odd numbered suffix, such as viewCache4 or viewCache12. The suffixes mean nothing, differ from fragment to fragment, and make the shared caching pattern harder to read and keep consistent. The cache should carry one plain name everywhere.

In BottomGesturesFragment, the map that findCachedView fills through getOrPut is called viewCache4. setupContent clears it so a recreated view hierarchy is looked up afresh. The number carries no meaning. The sibling fragments use viewCache6, viewCache8, viewCache10, viewCache11 and viewCache12 for the same idea. I am renaming the field to viewCache and updating its two uses in findCachedView and setupContent. Behaviour stays the same: same map type, same keys, same clearing.

A base-class field would be an alternative. I am not doing it, because the Kotlin fragments keep a private mutableMapOf while the Java ones expose a public LinkedHashMap, and merging them is a bigger refactor. The Java fields are public, so anything outside the fragments that reads them by the old names probably still needs a look. In the same pass I am tidying two odd local names, height2 in LeftGesturesFragment and peeckHeight in DisplayFragment. No new test is needed. The existing build and UI checks should keep passing unchanged.